The click dispatcher in SwitchClickListener reaches into each adapter, holder, model and screen through whatever member name that type happens to use. Reading one branch after another, the same ideas appear under different names, and the play call has its own shape. I want the dispatcher to use one consistent set of names across every branch, so it is easier to read and check. What each click does must not change.

Today each branch uses the target's own name. The videos branch calls videoPressed on VideosAdapter, the interest branch calls home.viewModel.trackEvent, and the card branch switches on programType. The cover branch sets isPlaying and then calls playerUseCase.play(items, 0). The audio branch goes through primary.adapter, and the podcast event reads secondary.title. None of this is wrong, but the vocabulary is uneven, so I want every branch to use the dispatchers' names.

I could rename the original members, but that would reach every other caller of Card, VideosAdapter, AudioViewHolder, NewsCoverEntity, HomeActivity and PlaybackQueue. Instead I add thin aliases on those types that only delegate, and point the dispatcher at them. On NewsCoverEntity the new playing property needs a JvmName on its setter, probably because its setter would otherwise clash on the JVM with the one isPlaying already has. The companion play on PlaybackQueue takes a trailing limit it ignores, so the 30 passed here has no effect. Two things still need a look. I must confirm that building a PlaybackQueue from playerUseCase.player and playing from index 0 does what playerUseCase.play(items, 0) did. I must also confirm that the podcast model's name holds the same value as title.

Tests should pin down that behaviour is the same in every branch. "podcast" and "section" open the card detail, and any other viewType uses navigateToCard. A null fragment ignores the click. The cover is marked playing before a single-item queue starts at index 0. Choosing an interest closes the drawer and tracks "Por intereses". A null adapter or listener in the audio branch does nothing.